Key commands in the text field are handled by one bridge routine that reimplements the whole command block in Kotlin, instead of by the copied command block in ActionHandler's applyEditCommand. That makes the copied body dead weight, and its behaviour is whatever the bridge's rewrite happens to do, not what the copy says. The copied block should run again, for every key command: moves, selections, deletes, newline and tab, undo and redo, clipboard and the character palette. Kotlin should only reach what Java cannot express. Text fields must behave exactly as before.

Today applyEditCommand unpacks its KeyCommand, TextFieldKeyInput, the consumed flag and the TextFieldPreparedSelection, and hands all four to runKeyCommand. That function is a full `when` over KeyCommand. It calls the library's own collapseLeftOr, moveCursorUpByLine, deleteIfSelectedOr and so on, builds DeleteSurroundingTextCommand values, commits "\n" or "\t", drives undo and redo, and sends edits through a local apply that prepends a FinishComposingTextCommand. For a single-line newline it boxes the private imeAction int back into an ImeAction through a reflective "box-impl" call. It works, but it is a second implementation. The copied Java body is never consulted.

I want the Java switch to be the code that runs again, and the Kotlin file to shrink to narrow bridges for the spots Java cannot write. One such spot is the packed TextRange selection, which I expose as a Long through `selection`. Another is writing a new range, which goes through `setSelection`. The private isLtr check reads the paragraph direction at the transformed selection end. The line and page jumps are private on the selection, so I reach them through the public moveCursorUp/DownByLine and ByPage and return the resulting end. The private apply on TextFieldKeyInput becomes `applyCommands`, and I also expose its onValueChange. The IME action comes out as a raw int and a separate call performs it. The delete blocks passed to deleteIfSelectedOr become one function keyed by an int kind: 17 through 21 are named, and every other value falls to the line-end delete.

I am not rewriting the copy's moves in Java from scratch, because the selection's jump helpers are private. Going through the library's public moves keeps the cached-x handling they already do. The cost is that findLineOffset and findOffsetInLayout move the selection as a side effect and ignore their layout argument. Only the sign of lines or pages matters. The Java callers need checking, so that they expect the selection to have moved and do not apply the offset a second time.

The copied switch numbers the commands as if there were one extra command at 12, a no-op, so the Java side remaps the ordinal. Ordinals below 12 pass through unchanged and the rest shift up by one. An off-by-one here would run the wrong command for everything from 12 on, so this needs care.

For the IME action I drop the box-impl reflection. Instead I pick the ImeAction whose hashCode equals the raw value from the known constants: Unspecified, None, Default, Go, Search, Send, Previous and Next, plus Done. `first` throws if the raw int matches none of them, and I accept that because the field holds one of these. The imeAction read itself stays reflective on the private field. performImeAction always reports the key as consumed. A single-line tab still has to clear consumed on the Java side.

A test should run each KeyCommand on both sides of ordinal 12 and check the resulting value against the library's behaviour. LEFT_CHAR and RIGHT_CHAR with a non-collapsed selection need to be checked in both LTR and RTL text. Delete-previous-char at offset 0 and delete-next-char at the end should make no edit. Each delete kind should remove the selection when there is one. A newline in a single-line field should invoke onImeActionPerformed with the configured action. A tab there should leave the key unconsumed. Undo should snapshot before undoing, so that redo restores the value.